The suspended session fetch stores its pending stream in a frame field typed as the command `Source`, and it resumes through a static `CookingSession` helper. Session fetching now works with coroutine `Flow`s, so resuming a suspended fetch must carry a `Flow` and continue on the owner itself.

Today `ModelContinuation` keeps `recipe`, a `Source`-typed `flow`, `result` and `label`. On resume it stores the result, sets the sign bit of `label` so `fetchSession` reuses the frame, and calls the static `CookingSession.fetchSession(this.owner, this)`. Session fetching is moving to kotlinx coroutine flows and `fetchSession` is becoming a method on the owner. So the value spilled across the suspension has to be a `Flow`, and resumption has to go through `this.owner.fetchSession(this)`. Keeping a static bridge that takes the owner would leave two entry points that could drift apart.

The sign-bit handling and the `label` and `result` fields stay as they are. Only the frame's spilled type and the resume target change. I still need to check that the owner's type declares `fetchSession` taking this continuation, and that every place that builds or reads this frame agrees on `Flow`. Tests should cover a fetch with no session. For example, a language request should emit loading true and then false, bring no list, and send no fetch request.